When a cart request fails at the network level, nothing happens in the UI. The first request leaves its observers waiting forever, and the other two give the user no feedback at all. Network failures should be surfaced the way error responses already are, so screens can stop loading and users know something went wrong.

All three Retrofit callbacks for AllCart in TeamData have an onFailure that only prints the stack trace, and the first one also logs via Log.e. In none of them does anything reach the observers or the user. In the first method the comment says network failures only log and never call mutableLiveData.h, so observers receive nothing. So an observer that treats null as "failed" never hears about a thrown network error, and a spinner probably stays up indefinitely.

For the first method I post null to mutableLiveData, keeping failures consistent with the existing error-status path instead of adding a new error type. Callers probably already null-check. I use postValue, not setValue, in case the callback is not on the main thread. For the second and third calls, I show a short "Failed!" toast using the existing context field, and I leave their LiveData untouched. I also update the comments so they describe the new behaviour. A test should check that a simulated network failure on the first call delivers null to an observer.